The mask overlay that dims the screen and cuts see-through holes around highlighted UI has a confusing API. Its setters are named the wrong way round: the "size" methods actually place a mask with an alignment, and the "position" methods actually resize it. The names also describe masks and a circle rather than the holes that callers care about. On top of that, the widget still imports ScreenSize from its old package, which no longer matches the rest of the UI code, and it calls a SceneHelper dimmer helper under an outdated name. Please make the names honest and consistent, and bring the imports in line.

Today MaskWidget holds one circle mask and four rectangle masks. getRectMask maps index 0 to left, 1 to right, 2 to top and anything else to bottom. Every setter forwards to one of two actor calls. S0 takes two coordinates plus an align value, and elsewhere in the UI that is how actors get positioned, for example S0(p0()/2, f0(), Align.top). W0 takes two values and sets the size, as the constructor's W0(screenSize.width, screenSize.height) shows. Yet setCircleSize and setLeftMaskSize call S0, and setCirclePosition and setLeftMaskPosition call W0. Anyone reading a call site gets the wrong idea about what is being set.

I'll rename from what the methods actually do rather than change their bodies. Swapping the bodies to fit the old names would silently break every existing caller, which already passes the right kind of values. The circle setters become setSecondHolePosition and setSecondHoleSize. The index-0 setters become setHolePosition and setHoleSize, and the indexed ones become setHolePositionAt and setHoleSizeAt. resetMasks becomes clearHoles, which still zeroes the mask sizes. The parameter names still read the old way, width/height on the position setters and x/y on the size setters, and probably deserve a follow-up.

The ScreenSize import moves to app.display, matching the other UI classes that move with it. The dimmer is now built with SceneHelper.newSolidImage instead of createDimmer, with the same 0.7 alpha and the same frame-buffer dimensions. Every caller of the renamed methods, probably the tutorial or onboarding flow, has to be updated in step or it won't compile. A test should check that the position setters move a hole to the expected aligned coordinates without changing its size. It should also check that the size setters change only width and height, and that clearHoles leaves every rectangle with zero size.